The web ad dialog code passes bare integers to Android APIs. For example, it calls setVisibility(8) and setVisibility(0) on the progress bar, and readers have to know what each number means. Replace these with the framework's named constants so the intent is obvious and reviews are easier. Behaviour must not change.

Right now WebPageClient hides the owner's progressBar in onPageFinished by calling setVisibility(8) and shows it again in onPageStarted with setVisibility(0). Those values are View.GONE and View.VISIBLE. The code runs correctly but is hard to read. WebAdDialog has the same issue: layout sizes are written as -1 and -2, rules as 11 and 13, and there are a focus direction of 130, a scrollbar style of 0, a directory mode of 0 and a key code of 4. AdDialog also uses bare rule numbers. I am replacing every one of these with the matching constant from View, ViewGroup.LayoutParams, RelativeLayout, Context or KeyEvent.

In this file the only thing that has to be added is the android.view.View import. I am deliberately using GONE and not INVISIBLE, because GONE is what 8 stands for, and changing it would alter the layout. The constants compile down to the same values, so runtime behaviour stays the same. A test only needs to confirm two things: the progress bar is visible after onPageStarted, and it is gone after onPageFinished.